The date-set listener finds the current pager page through an opaque call on the activity, `activity.f().a(...)`, so it is unclear what it does. It should read as an ordinary support fragment-manager tag lookup, matching the page-change listeners, so the date-of-birth fill-in is easy to follow and maintain.

Today `TabDateSetListener` zero-pads the day and builds a "dd/mm/yy" string. It then gets the current page by calling `activity.f().a(tag)`, where the tag is "android:switcher:" plus `R.id.pager` plus the pager's current item. Finally it writes the date into `etDOB` on that page's view. The `f()`/`a()` pair is unclear to any reader. The page-change listeners are moving to `getSupportFragmentManager().findFragmentByTag(...)` for the same tag pattern, so this call should use the same readable form.

I'm swapping only the lookup call. The tag string, the support `Fragment` type of the result and the `etDOB` write stay as they are. I'm not adding a null check. If no page has that tag, `page.getView()` will still fail, just as it does now. Whether anything catches that still needs a look. A test should pick a date, then confirm the formatted string lands in `etDOB` on whichever page is current.